The room socket listener's callback methods are getting neutral, event-shaped names so that one callback contract can serve several room screens. The mic-seat fragment's anonymous vote listener still overrides the old names (onSeatChanged(int), onUserStateChanged, onMicEnded, onAudioChanged, onTabChanged and others). Once the contract changes, those overrides no longer match anything and the fragment stops compiling. The fragment needs to follow the new callback names while keeping exactly the same behaviour: the same VertGroupManager calls, and the same foreground, background and video handling for the local user.

MicVertFragment builds an anonymous RoomVoteListener around the base socket handler. Most overrides forward to VertGroupManager: seat money to onSeatChanged, user state to onUserStateChanged, room user count, the user list, user events, audio blocking, text input and tab changes. A few overrides also touch app state. onMicEnded calls onLiveEnd2 and then onEnterForeground. onLiveItemAdded sets the current gift and, for the local user, sends the app to the background and hides the video. The audio override marks the app as foreground only when audio is unblocked. The listener contract these overrides implement is probably being renamed to generic names. The presenter's RoomInfoCallback methods elsewhere are moving the same way (onListRefresh, onListUpdated, onItemUpdated and so on), so this fragment has to follow.

The fix is a rename of each override to its counterpart: onMicTemplate, onSeatRemoved, onSeatChanged(long, int), onUsersChanged, onSeatUpdate, onClear, onVisibilityChanged, onNotice and onIndexChanged. I leave every body alone, including the VertGroupManager method names it calls, because only the socket-facing contract is changing. I considered keeping the old names as defaults that delegate to the new ones, but that leaves two names for each event and blurs which one actually fires. Since @Override is already on every method, a clean rename lets the compiler flag any mismatch.

One trap needs care. The name onSeatChanged survives but changes meaning. The old onSeatChanged(int money) becomes onMicTemplate, and onSeatChanged now takes (long roomId, int count) and carries what onUserCountChanged used to carry. If I rename in the wrong order, or leave the int version in place, it could quietly become an overload that nothing calls. @Override should catch that only if the int signature no longer exists on the listener, which I still need to confirm. The comment in onLiveItemAdded names onMicEnded and onUserStateChanged as the calls that reverse the background state, so it must be updated to onClear and onSeatRemoved or it will point at methods that no longer exist. Any other subclasses of this listener, and whatever dispatches to it, probably need the same rename; I still need to check those.

A test should dispatch each socket event through the listener and check that it reaches the same VertGroupManager method as before. In particular, the seat-money event must still reach VertGroupManager.onSeatChanged with the money value, and the count event must reach onUserCountChanged. It should also check that the renamed clear callback still calls onLiveEnd2 and then onEnterForeground, and that unblocking through the renamed visibility callback still moves the app to the foreground.